The pond presenters declare their arms-framework dependencies through unclear short names (`f_2` and `b_2`), so nobody can tell what they hold. They should use the framework's real `AppManager` and `ImageLoader` types so the code reads clearly and matches the injectors.

Right now `FishpondDetailsPresenter` imports `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. It types `repositoryManager` as `f_2` and `appManager` as `b_2`. The same pattern runs through `FishOpenDatePresenter`, `AnglerPresenter` and their members injectors. The injectors also implement an unclear `c.b_2` interface. I am switching those to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, and the injectors to `dagger.MembersInjector`.

I am keeping the field names as they are, even though `repositoryManager` now holds an `AppManager` and `appManager` holds an `ImageLoader`. The injectors assign them by name, and renaming would ripple further. The `com.jess.arms.c.g` import stays untouched for now. Each presenter's field types must line up with the parameter types of its injector's static inject methods, or compilation fails. Other presenters and injectors probably need the same edit, so I'll sweep for any remaining `f_2` and `b_2` uses. A build that compiles and injects these presenters is the main check.